The observer callbacks and UI state in EventAlbumFragment are all private, so module-level unit tests cannot drive them or check the state they change. These include the event-info, participant and video-list handlers, the sub-tab bar helper, the tab and sub-tab names, and the last app bar state. Tests need module-internal access to these, matching what the other event and settings fragments are getting, with no change to runtime behavior.

Right now EventAlbumFragment wires its LiveData observers to private handlers. handleEventInfoChanged marks the event info ready and runs checkTabsState. handleParticipant checks tab state and shows the warning page when the participant is null. handleVideoList feeds the adapter. The state these touch is also private: uiHelper, subTabName, tabName and lastAppBarState. A test in the same module cannot call the handlers directly or read the fields after a call, so the tab and warning-page logic can only be reached through a full lifecycle with real view models.

I am widening these members to internal rather than public so they stay out of any external API but are still reachable from tests in the module. I am not pulling the logic out into a separate presenter, which would be a bigger refactor. I am not using reflection either, because it breaks silently when names change. launchType, adapter, imageLoader and the view models stay private, since the tests I have in mind do not need them. EventVideosFragment, VideoPlayerBodyFragment and GenericSettingsFragment get the same treatment. Tests should pin down that a null participant shows the warning page and that handleEventInfoChanged leads to a tab-state check. They should also check lastAppBarState before and after the handlers that touch it.